The contact list binding base still imports its component type and base class from the old `bindingbase` package. The other binding classes are moving to the AndroidX `DataBindingComponent` and the shared `databinding.BindingUtils` base. This one should match them, so that all bindings compile against one consistent set of types.

Right now `ContactListBinding` extends `bindingbase.BindingUtils`, and its constructor takes a `bindingbase.BindingComponent`. It forwards that component, the view and the slot count 4 to the super constructor. The sibling bindings, such as `ContactRowBinding2`, `BaseBinding2` and `CallActivityBinding3`, are being moved to `androidx.databinding.DataBindingComponent` and `databinding.BindingUtils`. If this class stays on the old package, the mix leaves two incompatible component types in play, and callers can't hand the same component to every binding.

The smallest fix is to swap the two imports and change the constructor parameter type. The constructor body stays as it is, still calling `super(view, bindingComponent, 4)`, because the new base probably accepts the same `(View, component, int)` order that the other migrated classes use. I won't add any adapter or conversion between the two component types. Subclasses and the code that constructs this binding still need a look, so they pass the AndroidX component. The main check is a build where every binding resolves against the new base, plus the contact list screen inflating and binding as before.